When an admin or guide opens "send message to all" from the travellers list and sends a message, it is only written to the Firebase chat. The server is never told, so travellers get no notice of it and may miss things like departure times. A message to all should still appear in the chat as it does now. It should also be passed to the server with the text, the current order and the sender's user id, so every traveller on the order is reached.

Today the send branch of MessageCenterActivity sets the timestamp and sender name on mFirebaseChatMessage, pushes it through mFbDCChatMessage, and clears the text field. That path serves one-to-one chats, group chats and the message-to-all screen alike. Nothing on it talks to the backend. The screen opened for "send message to all" carries no OrderAppUser, so mOrderAppUser is null there. That null is the cleanest signal I have that the message is meant for everyone.

I'll keep the Firebase push untouched and add a second step when mOrderAppUser is null. The step hands the text, getCurrentOrder().getId() and the sender's OrderAppUser id to ChatMessagePresenter.sendMessageAll, along with whether the network is up according to Utils.isNetworkAvailable. The presenter follows the usual view pattern, so the activity has to implement ChatMessageView and register itself with setView. The messageAllSent callback can stay empty, because the chat already shows the message from the Firebase push and there is nothing more to draw. I'm leaving one-to-one and group sends alone. The server call belongs only to the broadcast case, and adding it there would notify people who aren't part of those conversations. The presenter is a singleton holding the view, which I should probably revisit for leaks later. The presenter and view types themselves already exist.

A test should log in as an admin, open the message-to-all screen from the users list and send a message. It should then wait for the backend to record a notification and check that the notification's message, order_id and user_id match the text typed and the admin's order and user.